On the stress screen, switching views quickly (for example between day and other ranges) can leave the wrong data on screen. Loads run in parallel and finish in any order, so an older, slower load can land last and overwrite the newer result. The screen should always show the result of the most recent request. Background work should also stop being accepted once the screen is destroyed.

Today `loadData` submits a runnable to a fixed pool of three threads. Each runnable builds a map and posts a message with `what` 101 or 102 to a main-looper `handler`. The handler only checks `active`, which `onDestroy` clears, so any message that arrives while the activity is alive is applied. The comment on `executor` even admits the race: two loads started close together can finish in either order, and the later message wins. What the user should see is the latest request, not the latest finisher.

I plan to tag each load with a generation number. `loadData` increments an int `loadId` on the main thread and captures it as a final local. The worker puts it in `msg.arg1`, and the handler drops any message whose `arg1` is not the current `loadId`. Both `loadData` and `handleMessage` run on the main thread, so the counter needs no synchronization. I prefer this to cancelling futures, because a running task may not stop when interrupted, and to a single-thread executor, which would serialize unrelated work. Both message kinds need the tag. I also update the comment, and I shut down the executor in `onDestroy` so that no new work is accepted after teardown. A test should start a slow load and then a fast one, and check that only the fast one's data is rendered.